Patient data sent to PGS has several defects. The yyyyMMdd date formats are shared by every request, so concurrent sends can produce corrupted dates. The default-filling for missing tipoBeneficiario, clavePrograma, folioPrograma and claveDependencia, and the zeroing for non-73 nationalities, silently do nothing when the map keys are not the same String instances as the literals. Patient names are sent with the first name tagged as family and the surnames as given. A missing affiliation or policy number is stored as the text "null". All four should behave correctly.

The service keeps two SimpleDateFormat fields, df and dfNac, both with pattern yyyyMMdd, used to build message ids, effective times, creation time and birth dates. These are instance fields on a service that is probably a single shared bean, so concurrent requests call format on the same objects. SimpleDateFormat keeps an internal Calendar that format mutates, and interleaved calls can produce mixed-up dates in outgoing messages. I want formatting on each instance serialized without touching every call site. Switching to DateTimeFormatter or a ThreadLocal would mean changing field types and every df.format usage; creating a new format per call would scatter construction everywhere. Instead I'll build each field through a small static factory that returns an anonymous SimpleDateFormat subclass whose format(Date, StringBuffer, FieldPosition) is synchronized. DateFormat.format(Date) routes into that overload, so existing calls pick up the lock unchanged. df and dfNac each lock on themselves, which is fine since each has its own Calendar. This only covers formatting; if either field is parsed anywhere, that still needs a look. It needs imports for FieldPosition.

In getPrimerEnvio and the later method that repeats the same normalization, keys are compared with ==, as in k == "tipoBeneficiario". That only holds when the map key is the very same interned String as the literal. Keys coming out of a query result or built at runtime usually are not, so the null defaults (0 for tipoBeneficiario, eighteen zeros for the program and dependency keys) and the nacionalidadId branch that zeroes municipioNacimientoId, direccionId and the birth state can be skipped entirely. I'll switch to "literal".equals(k) in both places, which also tolerates a null key. The comments already note that map.replace only touches existing keys and that the Integer conversion has to run first; I'm keeping that order as is.

The personal name builder appends parts in the order nombre, primerApellido, segundoApellido, but puts nombre in an EnFamily element and both surnames in EnGiven elements, which is backwards for HL7 name parts. I'll make nombre an EnGiven and both apellidos EnFamily, wrapped with createENGiven and createENFamily respectively, and rename the local variables so the names match what they hold. The append order stays nombre, then paternal, then maternal.

When recording program movements, numeroAfiliacion and numeroPoliza go through String.valueOf, so an absent value becomes the four-character string "null" and gets persisted. Using Objects.toString(value, null) keeps a real null instead, which requires importing java.util.Objects. Whether the entity and its column accept null for those two fields still needs a look, though an optional number being absent seems the intended meaning.

I'm deliberately limiting the null handling to those two fields; cvePrograma, cveDependencia and folioPrograma keep their current conversion here.

Tests should pin down each fix. The name builder should produce a given part holding nombre followed by two family parts holding the surnames, in that order. The normalization should fire for keys built with new String(...) rather than literals: a null tipoBeneficiario becomes 0, null program and dependency keys become eighteen zeros, and a nationality other than 73 zeroes the dependent entries. A movement with no affiliation or policy number should leave those fields null, not "null". Finally, formatting many distinct dates concurrently through df and dfNac should return each date's own yyyyMMdd string.